When the conversation screen is recreated, for example after rotation or after the process is restored, it adds another copy of the message fragment into the root container, so messages stack or duplicate. The screen should show exactly one message fragment across restores.

Right now ConversationActivityEx.onCreate always builds a new MessageFragment_ and adds it to R.id.root, whether or not savedInstanceState is null. On a restore, the fragment manager has already put the saved fragment back into R.id.root, so this unconditional add leaves two fragments in the container. mFragment also ends up pointing at the new copy, not at the one the framework restored.

I'll build and add the fragment only when savedInstanceState is null. On a restore I'll look it up with findFragmentById(R.id.root) and cast it to MessageFragment, so mFragment still points at the fragment on screen. The EventBus register call stays in onCreate. A test should recreate the activity and check that R.id.root holds a single fragment and that mFragment is that same instance. Whatever uses mFragment later probably also needs a look, in case the lookup returns null.